The shared pools in ObjectRegistry have names that don't say what they hold. Arrows come from `timerPool`, node groups from `secondaryPool`, road tiles from `actorPool`, and jump hints from plain `pool`. This misleads anyone reading call sites. Each pool should be named after what it pools, and every caller should use the new names.

Right now AvatarArrows obtains Arrow instances from `ObjectRegistry.timerPool`, casts each one to Arrow, and returns it to the same pool after calling `finish()`. The same mismatch runs through the registry. `actorPool` is a RoadTilePool, `secondaryPool` is a TypedPool of Node, `utilPool` holds effects, `vectorPool` holds avatars, `pool` holds jump hints, and `bonePool` holds BodyParts. I'm renaming the fields to match their contents: `arrowPool`, `nodePool`, `roadTilePool`, `effectPool`, `avatarPool`, `jumpHintPool` and `bodyPartPool`. The types and initializers stay the same.

This is a pure rename, so behaviour must not change. The arrow field keeps its TimerPool type. Renaming the TimerPool class too would touch more code, so I'm leaving it for now, and the cast in `addArrowsFor` stays. Every reference has to move together, or the build breaks. That covers Dimens, JumpHint, ProgressBar2, the popup and panel classes, and the character actors. Other callers probably exist, and a project-wide search should confirm none are left. The static block collects Fingerprintable fields by reflection over declared fields, so it should be unaffected, but anything that looks fields up by name needs a check. A compile plus a smoke run of arrows attaching and freeing is the test that matters.